The version-code reads in the main activity carry redundant explicit `(long)` casts on the pre-API-28 branch of a ternary whose other branch is already a `long`. They add noise, and lint or IDE inspections probably flag them. The wanted outcome is the same values and behaviour everywhere, with the casts gone. This covers the update check that compares a downloaded APK against the installed version, and the routine that reports "name|code".

In three places, MainActivity picks a version code with `Build.VERSION.SDK_INT >= 28 ? x.getLongVersionCode() : (long) x.versionCode`. Two are in the downloaded-update check: `archiveVersion` for the archive's PackageInfo and `currentVersion` for the installed package. The third is the `code` that gets joined to `versionName` with a "|". `getLongVersionCode()` returns `long` and `versionCode` is an `int`. Java's rules for a conditional with mixed numeric operand types already promote the `int` to `long`, and each result is assigned to a `long` variable anyway. So the explicit cast does nothing.

I'm only dropping the `(long)` and leaving the ternaries in place. I'm not pulling them into a shared helper, even though the pattern repeats. This is a cleanup, and a new method would widen it past what's asked. Promotion from `int` to `long` sign-extends, so negative or large `versionCode` values come out exactly as they did with the cast. The comparison `archiveVersion <= currentVersion` still throws "下载到的版本不比当前新" in the same cases, and the fallback of 0 when `getPackageInfo` fails is untouched. Nothing else needs to change. A test could check that on a pre-28 device or mock, the "name|code" string and the update rejection for a non-newer APK behave as before.